In the deadline dialog, the end date is computed from the duration spin box, but the value is forced through an int conversion before being added as days, weeks, months or years. The calculation should use the spin value directly, with no narrowing step, and still give the same end dates as before.

Right now the end-date calculation reads m_dauerSpin.GetCurrentValue() and casts it to int before passing it to AddDays, AddMonth or AddYears. For weeks it multiplies the cast value by 7. Which branch runs depends on the flag of m_dauereinheitCombo, 0 through 3. Any other flag adds nothing, so the end stays at Fristbeginn minus one day. The casts suggest the spin value's type and the date adders' parameter types do not match. A conversion at each call site hides that mismatch and can quietly truncate the value.

I want the types to line up so the value goes straight through. That means the spin's return type and the date methods' parameters have to agree, and those probably change in other files. That is better than keeping the casts or adding a helper here. The branch structure and the flag-to-unit mapping stay as they are. With the casts gone, the week multiplication happens in the spin value's own type, so I need to check that it cannot overflow for the spin's range. A test should fix the end date for each unit, 0 to 3, for a typical duration. It should also cover the largest value the spin allows, and an unknown flag, which must leave the end one day before the start.